The search sort type is represented by SortType in com.valvilio.shopping.search.filter, and the old SortOption name no longer fits. The search result view model still exposes its sort state and setter in terms of SortOption. That leaves it out of step with the search settings, the sorting filter bar and the advance search code. All of them should use the one SortType, so the sort value passes between them without mismatch.

Right now SearchResultViewModel imports com.valvilio.shopping.search.filter.SortOption. It types sortTypeData and the public sortType LiveData with it, and setSortType takes a SortOption and posts it. Its callers and collaborators are moving to SortType. SortingFilterBarBlock's onSortSelected and toggle handler now pass SortType. SearchSettings.sortOption defaults to SortType.RELEVANCE. The sticky header falls back to SortType.LOWEST_PRICE when it observes viewModel.sortType. If the view model keeps SortOption, none of those call sites type-check against it.

I'm doing a straight type swap: change the import, the MutableLiveData/LiveData generics and the setSortType parameter, and keep the posting behaviour as it is. I don't want an adapter between the two types, because that would keep both alive for no benefit. Any other spot in this view model that reads searchSettings.sortOption or compares sort values probably needs a look to make sure it is now SortType throughout. SearchSettings now parses the query value with SortType.fromRmsId instead of fromValue, so that mapping should be checked too. A test should cover two things: setSortType then sortType emits the same SortType, and a value parcelled by name through SearchSettings round-trips.